Several screens toggle view visibility by passing bare numbers such as 0 and 8 to setVisibility, and one passes 4. In the menu link settings fragment this happens across the focus listeners, the link watcher, every menu type branch in setup, and the save and delete helpers. Readers must remember what each number means, and a wrong value is easy to miss in review. The calls should state their intent through Android's named visibility states. What each view shows, hides or keeps space for must not change, and no screen should look or act differently.

Right now the fragment sets visibility with integer literals throughout. The name and link focus listeners show the clear button with 0 when the field has focus and text, and use 8 in every other case. The link text watcher does the same based on the editable's length. In the setup switch, each menu type branch sets nameLayout to 0 or 8, and linkLayout likewise. The category branch also sets authContainer to 8, and the last branch hides nameLayout, linkLayout, authContainer and rightTextButton. The back button, confirmButton and progressBar in saveMenu, deleteMenuItems and deleteMenuByIdx all go to 0.

Nothing here is broken at runtime. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, and 4 is View.INVISIBLE, but nothing at the call sites says so. Some files carry comments such as "INVISIBLE (4) keeps the clear button's space" only to explain a literal. The same pattern appears in the member invite list, the profile settings fragment and the menu name watcher, so I want to fix them all together and keep the codebase consistent.

I'm choosing a direct, value-for-value swap to the framework constants rather than adding helpers like show() or hide(). A helper would hide the difference between GONE and INVISIBLE, and that difference matters. The profile settings name clear button is deliberately INVISIBLE so the layout does not shift, while the message clear button uses GONE when empty but INVISIBLE on focus loss. Each literal has to map to exactly its own constant: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. I must not normalise any of them, even where the choice looks inconsistent. The comments that mention the numbers can stay, since they still describe the behaviour.

There are edge cases to watch. One call in the right-button flow passes 94, which is none of the three constants. I am not mapping it to anything in this pass, because guessing a constant would change behaviour. It needs its own look. Other bare numbers that are not visibility values, such as the ime option 6, are also out of scope. The fragment already uses View in its listener signatures, so the import is presumably there. MenuNameWatcher needs android.view.View imported explicitly. The invite list and profile settings files probably already import View, but that is worth checking when compiling.

Other setVisibility literals likely remain in files I haven't touched yet, so I'll search the project for setVisibility calls with numeric arguments and convert the ones that are plainly 0, 4 or 8.

A test should pin down that behaviour is unchanged. With text in the name field and focus gained, clearNameButton is VISIBLE, and after focus is lost it is GONE. An empty link edit leaves linkClearButton GONE. The category type hides linkLayout and authContainer, and the link type shows linkLayout. On the profile screen, the name clear button goes INVISIBLE, not GONE, when the field empties or loses focus. Calling saveMenu shows the progress bar. Asserting on the named constants makes these checks read the same way as the code.